Pulling the playback screen down to refresh while a recording is playing and being recorded leaves it inconsistent. The recording indicator stays visible, the screen still acts as if playback is running, and the old file list stays on the adapter after its data is cleared. Scrolling during the new search can then bind rows that no longer exist, and the old day's timebar segments are never dropped. A refresh should end recording and playback the same way the screen's own stop controls do, and empty the shown list and the timebar at once.

When the player already exists, initEZPlayer calls stopLocalRecord and stopPlayback directly on mPlaybackPlayer. That stops the SDK side but skips whatever the activity does when it stops playback or recording itself. Hiding title_recording and resetting the playing state are probably handled there. Refresh probably runs through initEZPlayer, so afterwards the UI still shows recording, and a tap on textureView still behaves as if a video is playing. I'll switch those calls to the activity's own stopPlayback and stopRemotePlayBackRecord. That way refresh, date change and the stop buttons all share one shutdown path, instead of copying the UI resets into initEZPlayer. I still need to check that both methods are safe to call when nothing is playing or recording.

queryCloudFile clears tmpList but does not tell tmpListAdapter. Until message 102 arrives, RecyclerView still believes the old rows exist, so a scroll can ask the adapter to bind a position past the end of the list. I'll call notifyDataSetChanged right after the clear. recordDataList has the same problem: message 102 appends to it, so without clearing it first the timebar would keep the previous search's segments. I'll clear it in queryCloudFile too and update the comments there and in the 102 handler.

The test starts a row, starts recording, and makes the list about one row high so that scrolling has to bind unshown rows. It then triggers autoRefresh and checks that title_recording is GONE and that touching textureView leaves bt_play GONE. Finally it scrolls while the search is still running and waits for the adapter to report 4 items.